The query builder decides in two separate places how a result of a single concrete record type is read: once for plain queries and again, by overwriting an entry after the fact, for polymorphic queries that resolve to one concrete subtype. The later subtype filter then has to special-case the non-polymorphic path again. This duplication makes the code hard to follow and easy to break when one copy changes without the other. I want one way to describe "one concrete record type" for both kinds of query, with no change in the SQL produced or in how rows are read.

Today, when the query is not polymorphic, `types` becomes a one-element array holding a `PolymorphicRecord` with index 0, the queried `record` and `fields.length`, and `mapper` becomes a `RecordRowMapper(fields)`. When it is polymorphic, the loop builds `typeList` and `typesBySubtypeId`. If that yields exactly one type, the code overwrites `types[0]` with the same kind of index-0 entry and picks a `RecordRowMapper`. Otherwise it picks a `PolymorphicRowMapper` over `columns`, which include the discriminator when the query does not select it. Afterwards, `subtype` is computed with a three-way conditional: `jdbcRecord` when not polymorphic, `types[0].m_record` when there is one type, and null otherwise.

I want the single-type entry and its mapper built in one place. I will track a `single` record that starts as `record`. In the polymorphic branch it becomes the lone type's `m_record` when `typeList` has one element. Only with more than one element (or none) do I fill `types` and use a `PolymorphicRowMapper`. After the branch, if no mapper was chosen, I build the index-0 entry from `single` and a `RecordRowMapper(fields)`. The comment about `QueryResult` reading one concrete type without the record index moves to that shared spot, since it now covers both cases. I prefer this to keeping the overwrite and merely factoring out a helper, because the overwrite builds an array of per-subtype entries only to throw them away.

The subtype filter then reduces to `types.length == 1 ? types[0].m_record : null`. For the non-polymorphic case, this relies on `types[0].m_record` being the same record as `jdbcRecord`. That is probably just a cast of `record`, but I need to confirm it before dropping the explicit branch. An empty `typeList` still goes to the multi-type path, as it does now. In the single-type case, `columns` with the extra discriminator column is still unused, and the mapper still reads `fields` alone.

Tests should pin down three behaviours, all of which the refactoring must preserve. A plain query on a subtype still adds the discriminator equality clause with its subtype id. A polymorphic query resolving to one concrete subtype reads rows without the record index and filters to that subtype. A query spanning several subtypes still uses the polymorphic mapper and adds no discriminator filter.